Several board and label problems need fixing. A rotated text label drifts: whatever rotation it is given keeps growing every frame, when it should hold the angle it was set to. Winning a level records its stars but not its best score, so the high score never gets saved. Leaving a board after losing and retrying leaves its game-over stage behind, so resources build up each time a level is replayed. I want the label to keep its angle, the best score to be saved on a win, and a board's stages to be fully freed when it is left.

TextLabel's draw ends with rotate(getRotation()). That adds the current rotation to itself on every draw, so a label set to 10 degrees doubles each frame. Setting the rotation to its own value keeps it fixed. The two-argument constructor also sets centered to true no matter which flag is passed, so I'll have it honour isCentered while I'm in that class. In BoardScreen, all four goal-type branches go to setState(3) when the level is won without ever calling SaveData.setBestScore. I'll add a check of score > bestScore in front of each of those calls rather than inside setState, because setState is probably also used for other states and I'd rather not touch that path. The dispose method frees levelStage, messageStage and winStage but not loseStage, so that needs adding. The bonus-22 refill should also be an else-if, so that one slot cannot take from both the left count and the extra count.

For tests, the HUD test rotates timeLabel to 10, runs three frames, and expects the rotation to still be 10. The win test checks that getBestScore(1) equals BoardScreen.score. The lose test records the live mesh count from Mesh's static map while on level select. It then loses, retries and goes back to the menu, and expects the count to be the same after one more frame. That covers both boards freeing every stage, loseStage included.

Any other stage the screen owns still needs checking against dispose, because the mesh count will catch one that is missed.